The constants used to select applets on a medium carry misleading names. The key ring applet is selected with something called resetCommand, the lock applet with unlockCommand, and the UCID applet with lockCommand. These values are applet AIDs, not commands, and two of the names point to the wrong applet entirely. As a result the classification logic and its comments are hard to follow and easy to get wrong. The references should name the applet each value selects, and the comments should describe the probe order in those terms. Behaviour must not change.

The medium classification in MediumHandler probes applets in a fixed order. For a non-card medium in perso mode it first tries packageAid and ignores the result. Then it tries ApduTemplates.resetCommand, and if that answers it handles the medium as a key ring. Next it tries unlockCommand and dispatches on the medium type, for example to handleWallReader. After that it tries lockCommand and reports the encrypted UCID. selectUcidApplet logs "Selecting UCID applet with AID" and builds its SmkCommandApdu from lockCommand. That method makes the problem plain: the value called lockCommand is really the UCID applet AID. The other two names also describe commands when the values are AIDs for the key ring and lock applets.

I plan to rename the constants in ApduTemplates to keyRingAppletAid, lockAppletAid and ucidAppletAid and update every reference. I considered adding aliases or only fixing the comments. That would keep the wrong names around, and the next reader would fall into the same trap. A straight rename lets the compiler find every use. Other classes probably refer to these fields too, so I need to search the whole project, including tests, and not just this file. The byte values themselves must stay untouched. Only names and comments change, and the probe order stays key ring, then lock, then UCID, with unpersonalized as the fallback. I will also reword the perso-mode comment to use packageAid.

Since this is meant to be a pure rename, the tests I have should pin it down. They should show that each probe still sends the same select bytes in the same order. A key ring answer should still win over the historical bytes. A medium that answers only the UCID AID should still be reported through reportEncryptedUcid. selectUcidApplet should still transmit the same APDU as before.